A user's supervisor comes from a separately stored supervisor user name. It should come from the organisation structure: whoever holds the position the user's position reports to. Cancelled users also need to be told apart from active ones, so that an approval check can be refused for a cancelled user.

Today UsersDtls carries supervisorUserName, and UserImpl.getSupervisor reads that string and looks the user up, returning null when it is null or empty. That is a second copy of data the organisation structure already holds, so it can drift. I will drop the field and have getSupervisor ask AdminUserFactory for the supervisor by user name. It maps a null result to null and wraps checked exceptions in AppRuntimeException. Anything else that still reads supervisorUserName needs a look, because it will stop compiling.

The struct also has no record status, so nothing can tell a cancelled user apart from an active one. I am adding statusCode and defaulting it to empty in the constructor, with empty meaning active. One test should show that the holder of the position a caseworker reports to gets Approve and Reject on a submitted delivery. Another should show that a user with status "RST2" is refused an approval check with an "active user" message.